The authentication callback hooks on the AppUtils base class carry misleading names. The error handler is called setSubtitle and the success handler is called setCallback, so subclasses such as OneShotCallbacks look like UI setters. They should be renamed to say which authentication outcome each one handles.

Today AppUtils declares two empty overridable methods. setSubtitle takes a CharSequence and setCallback takes a t_2. OneShotCallbacks overrides both. Each override calls getClass on its argument as a null check, then returns early if the shared PasswordHolder flag state.e is already set. That makes the first call the winner, and its javadoc says so in terms of setSubtitle and setCallback. Judging by the arguments and that one-shot pattern, the first is the authentication error path and the second is the success path, so the names hide what the methods do.

I'll rename them in AppUtils to onAuthenticationError and onAuthenticationSucceeded, and give the parameters the clearer names errString and result. I'll update the overrides and the javadoc in OneShotCallbacks to match. The bodies don't change. Because @Override is present, any override I miss will fail to compile. Callers that dispatch to the old names elsewhere still need a look, because a stale caller would compile against nothing or silently stop firing. A test should check that whichever callback fires first is delivered and that every later call of either kind is ignored.